The event bridge's send methods use vague parameter names. Error-reporting methods take a parameter called `e`, and the boolean methods take one called `param`. A reader, or anyone calling these methods with named arguments, cannot tell what the value means without tracing it back to the SDK listener. The affected boolean methods cover interstitial capping, rewarded video availability and rewarded video capping. These parameters should have names that say what they carry: the IronSource error, whether a placement is capped, or whether a video is available. The events sent and their payloads must stay exactly as they are.

In `IronSourceEventBridge`, the three failure senders each accept a nullable `IronSourceError` named `e`. These are `sendInterstitialLoadFailed`, `sendInterstitialShowFailed` and `sendRewardedVideoShowFailed`. Each forces the error non-null with `!!`, passes it to `ironSourceErrorConverter.toJson`, and sends the result on `legacyCallback` if it is not null. The three boolean senders each accept `param` and send `param.toString()` under the matching event name. These are `sendInterstitialPlacementCapped`, `sendRewardedVideoAvailabilityChanged` and `sendRewardedVideoPlacementCapped`. Nothing is wrong with the behaviour. The problem is only that `e` and `param` give no hint of meaning, which matters most for the booleans: true could mean capped, available, or something else entirely.

I will rename each parameter to describe its value. The error parameters become `ironSourceError`, matching the type and reading clearly at the `!!` site. The capping methods take `capped`, and the availability method takes `available`. I am not changing types, nullability or the way each value is sent. Every method still emits the same event string with the same converted JSON or `toString()` result. Tightening the error parameters to non-null types is possible, but it would change the contract for every caller, so it does not belong in a naming cleanup. The precondition comment on `sendInterstitialLoadFailed` names the parameter, so I will update it to the new name so it does not refer to a variable that no longer exists.

In Kotlin, parameter names are part of the source-level API whenever callers use named arguments. I need to search the project for any call site that passes `e =` or `param =` to these methods and update it. The listener adapters that forward SDK callbacks into this bridge are the most likely places. Positional calls are unaffected. Any Java callers are unaffected, since Java has no named arguments.

Because the behaviour is meant to be identical, tests should pin down that nothing observable moved. Each boolean sender should still emit its event with "true" or "false" as the payload for the corresponding input. Each error sender, given a non-null error, should still send the converter's JSON under the same event name. Existing tests should pass without changes, apart from any that use named arguments.